Code that works with onboarding step controllers still casts `controller` to `OnboardingController` before setting `layoutDirection`. This happens even where the step's type already fixes the controller type. The redundant casts clutter the code and hide the fact that the generics already carry that type. These casts should go so the code reads plainly and the compiler checks the types.

In `ActionConsumer`, the error handler for `DocumentsStep` casts `documentsStep.controller` to `OnboardingController` before assigning `layoutDirection = leftToRight`. The `VehicleInfoStep` branch does the same, setting `rightToLeft` or `leftToRight` depending on `vehicleImage.rightToLeft`. `VehicleInfoStep` extends `StepBase<OnboardingController, ...>`, so its `controller` field is probably already typed as `OnboardingController`. I still need to check that `DocumentsStep` has the same type parameter. If it does, both casts are no-ops. The unchanged `controller.finish()` calls next to them already work without a cast.

The fix is to drop the casts and rely on the generic type. Adding another cast or a helper would only repeat information the type system already has. The same cleanup applies in `ActionDispatcher`, in the `shouldSkip` methods of several steps, and where `getServiceActor()` results are cast to `DriverServiceActor`, which suggests that return type is generic too. Behaviour should not change. The real check is that everything compiles, and that the existing flows still set the expected layout direction before `finish()` or `enable()`.